The public `interpolate(float, float[], float[])` helper names its first parameter `$this$interpolate`. That name is unclear and reads badly in the method body and in IDE parameter hints. Give it a plain, descriptive name without changing what the lookup returns for any input.

Today `interpolate` takes the magnitude of `$this$interpolate` and its sign via `Math.signum`. It binary-searches `xs` for that magnitude and builds a result magnitude. Past the last point it returns the signed input times `yMax / xMax`, so the line runs through the origin and keeps the caller's sign. The logic is fine. The problem is only that the parameter name is unclear and clutters each use inside the method. I am renaming it to `value` at every use: the `Math.abs` call, the `Math.signum` call and the extrapolation return. I am not restructuring the method.

A Java parameter name is not part of the call signature, so existing callers should compile unchanged. I still want to search the project for anything that refers to the old name, such as docs. A test should pin the current behaviour so the rename is provably neutral. An exact hit in `xs` returns the matching `ys` entry with the sign reapplied. A negative input mirrors its positive counterpart. An input beyond `xMax` extrapolates linearly through the origin with the input's sign.